The analytics gateways don't build consistently. Some go through `EventHandlerRegistry.Instance` or `.instance`. Some are typed against `AnalyticsTracker`, which no longer extends the tracker interface that `trackEvent` belongs to. Events need to compile and reach the analytics client through the registry again, and a test should confirm it.

Right now `AnalyticsContactGateway` takes its `service` as an `AnalyticsTracker`. That interface has stopped extending `AnalyticsTracker5` and now only declares the duration methods `recordStart` and `recordResult`. Event tracking probably lives on `AnalyticsTracker5` now, so the gateway's `service.trackEvent(trackedEvent)` call no longer fits the narrowed type. The gateway also reaches the registry through `EventHandlerRegistry.Instance`. Other gateways say `.instance` instead, and the new test calls `EventHandlerRegistry.dispatchEvent` directly. That suggests the registry is meant to be used straight off its name. It is probably an object, but I still need to confirm that.

I'll retype the constructor parameter and its import to `AnalyticsTracker5`. I'll also call `EventHandlerRegistry.dispatchEvent` directly. The behaviour stays the same: the service still gets whatever event the registry returns, not the raw mapped one. The tracker retyping is also needed in the conversation, call and call-qualification gateways, and the direct registry call in the conversation and messaging gateways. The messaging gateway also moves to `UserRepository` and `getCurrentUser()`. Any DI bindings that provide the tracker still need a look. A test should pin down that an event dispatched through the registry arrives at the client under its mapped name, with the expected properties.